The comic and community test bases each start their own stub server and keep their own copy of the sign-in helper. These copies have drifted: one saves jpoints, one sets the administrator flag, and the shared account base does neither. Tests should share one base whose sign-in leaves the app in the same state a real login does.

Today AccountTestBase.signIn(String) looks up the seed user and stores it through signIn(User). It saves account, token, nick, way and mobile into a JnwUserInfo and reloads the user info, and it returns nothing. ComicTestBase has its own signIn that also sets jpoint and returns the User. CommunityTestBase has one that calls AppContext.setAdministrator with user.isManager. Both also start and stop their own StubServer. I want the comic and community bases to extend AccountTestBase instead. For that, the shared signIn(User) has to save jpoint and set the administrator flag, and signIn(String) has to return the User so comic tests that read the seed user keep working.

The community helper also opens MainActivity. A static signIn(String) returning MainActivity would clash with the inherited one, since the parameters are the same and only the return type differs. So I rename it signInToMain and update its callers. Its permission-granting @Before probably becomes redundant once it extends the shared base, but that needs checking. Existing tests should show that manager-only UI and jpoint balances still appear after sign-in.